When a user returns from picking a booking date on the premarital examination completion screen, and the server has no open time slots for that date, the app's behaviour is not pinned down. It should stay on the completion screen with an empty time selector rather than closing or failing. A regression test should guarantee this.

After the back card is submitted, the flow opens ExaminationHjBackCompleteActivity. Coming back from the date picker, the activity receives a result through onActivityResult carrying a "date" extra, and then asks /portal//app/mch/examinationPeriod for the time slots for that date. If the reply has an empty "period" array, the select_time spinner may end up with no entries. That probably exercises code paths that assume at least one slot, such as selecting the first item, indexing the list, or closing on an unexpected reply. I want a test proving that an empty reply leaves the spinner with zero items and the activity still open.

I am adding the test only, with no production change. I reuse the existing helpers, open, booking, fillCard and next, to drive the real flow from the back card rather than building the activity in isolation. I wait until StandInServer has received the period request, then call Waits.settle so the async reply is handled before I assert. The test checks that the select_time count is 0 and that isFinishing() is false.